In the daily top-news screen, tapping refresh or "go home" while a request is still running starts another load. Overlapping requests can leave the wrong day's content showing. Also, before the first page-0 response arrives, the header date is built from an unset timestamp. Extra taps during a load should be ignored, and the header should always show a sensible date.

At present the refresh click handler always sets pagerIndex to 0 and calls requestData(true). goHome does the same whenever pagerIndex is not 0. Neither checks whether a request is already underway. The class already has an isLoading flag, probably set around requestData, so the fix is to guard both paths with !isLoading. A repeated tap then does nothing instead of resetting pagerIndex in the middle of a load. I am not cancelling the running request and starting a new one, because that would need changes in requestData and its callbacks. goHome keeps showing its "已经在今日内参" toast when pagerIndex is 0. A tap made while loading is simply ignored, with no message.

notifyList calls setTime(time, pageIndex). Until a page-0 response fills in time, it is still 0, so the header date is probably built from epoch 0. Using curTime in that case matches what onCreate already passes to setTime. I'll update the javadoc on time to say so.

Tests should check that refresh and goHome during a load issue no second request and leave pagerIndex unchanged. They should also check that notifyList with time equal to 0 shows the date from curTime.